In a grid RecyclerView that mixes span sizes, the divider decoration picks the wrong items as last in a row. Some row-ending items get a right gap and a vertical strip, and some others lose theirs. Dividers should follow the real row layout whatever span sizes are used.

Right now getItemOffsets and the drawing pass both treat an item as the last in its row when (adapterPosition + 1) % spanCount == 0. That holds only if every item takes exactly one span. A full-width item already has its own branch. But once any item spans more than one column and less than the whole row, the positions after it shift. The modulo rule then tags the wrong items, so gaps and vertical strips show up at the row edge or go missing between columns. The row-end test has to come from the layout itself. The item ends the row when its span index plus its span size equals spanCount, using the spanSizeLookup and spanSize the method already uses.

Both places must use the same rule, because the draw comment promises a strip only where a right offset was reserved. getSpanIndex can be costly without caching, but it is correct, and counting positions by hand cannot be. A test should use a lookup with mixed sizes, for example a 2-span item then a 1-span item with spanCount 3. It should check that the 1-span item gets no right offset and no strip, while the 2-span item does get them.